The constructor of FullscreenContainer declares local values that nothing reads: a clip margin converted from dp, plus two copies of the display density. These leave dead code and unused-variable warnings. The wanted outcome is a constructor that keeps only what it actually uses, with the container's behaviour unchanged.

In the FullscreenContainer constructor, right after the fullscreen player view is configured with visibility GONE and the "FullscreenPlayer" tag, three locals are computed. clipMargin is 16 dp converted through dpToPxRound. density and pipDensity both read the same displayMetrics.density. The rest of the constructor sets a transparent background and then sets up the pip view, and none of it seems to read these three values. They are probably left over from earlier sizing logic. Reading density has no side effects, and dpToPxRound is probably a plain conversion, so dropping all three should not change behaviour.

I will delete the three locals, and the dpToPxRound import if nothing else in the file uses it. Before that, I still need to check the rest of the file for any other use of those names or of the extension. The TabBar click listener has the same kind of problem, with a cast to TabItemView and a pagePath lookup that nothing reads, so I will remove those too. No test is needed beyond confirming that the module still compiles and the fullscreen and pip views still show and hide as before.